The WebDAV file repository's rename, copy and move-with-overwrite operations have their path parameters named backwards. The first argument is labelled as the destination, but it is really the source. Anyone reading or calling these methods can easily pass paths in the wrong order. The names should match what each argument actually does, and runtime behaviour must not change.

Today `copy` and `moveWithOverwrite` take `(dstPath, srcPath, overWrite)` and hand them, in that same order, to `CopyMethod` and `MoveMethod`. Those request classes probably expect the source first and the destination second. So the code works, but the labels are inverted. `rename` has the same problem: it forwards `(dstPath, srcPath)` to `moveWithOverwrite` with overwrite fixed to true, even though a rename really goes from an old path to a new one. One option the names suggest is to swap the arguments at the call into the WebDAV methods so they match the labels. That would reverse the direction of every existing caller's copy and move, so I will rename the parameters instead.

The new names are `oldPath`/`newPath` for `rename`, and `sourcePath`/`desPath` with `overwrite` for copy and move. Java arguments are positional, so callers need no changes. I still need to check that the `FileRepository` declarations and the call sites use the same meaning. The interface is being touched anyway, since `searchFiles` now takes a parameter called `path`. A test should pin down the direction. Copy and move with distinct paths should leave the content at the second argument. For move, nothing should remain at the first. Rename should overwrite an existing target.